The mic features in chat rooms don't work. Opening the mic queue, setting or cancelling unlimited mic time for someone on the mic, taking the mic back, moving a user to the front of the queue, kicking a user from the queue, and leaving the queue yourself all fail straight away with an "unsupported" error. None of them reach the server. The mic-time admin screen also has nothing behind it. Room admins and queued users need these actions to work against the backend so that a multi-speaker room can actually be run. Errors should show up as a toast, not crash the screen.

Right now the mic queue model's getGroupMicList returns an Observable that errors with an UnsupportedOperationException. The presenter methods for unlimited mic time, hold, jump, kick and discard each throw that exception outright. MicTimeAdminModel is empty. The cause is simple: there are no REST endpoints for the mic in the video-share service interface. That interface currently has only the IM map key call. So the first step is to declare the endpoints there, alongside getMapKey.

The endpoints go on the existing VideoShareAPI service so they share its Retrofit setup and BaseResponse wrapping. The models call them through getDefault() and compose RxHelper.handleResult(), the same as elsewhere. The mic queue is a GET on mic/queue keyed by room_id and returns a list of UserBean, with the main mic first when someone holds it. The mutating calls are form-encoded POSTs: unlimited (user_id, and unlimited as 1 or 0), hold (user_id), jump and kick (room_id and user_id), and time (room_id and seconds). Discard and down act on the caller, so they take no fields. They probably shouldn't carry @FormUrlEncoded, since Retrofit rejects that annotation on a method with no @Field parameters. Their return type is BaseResponse<Object> because nothing useful comes back.

Other pieces change with this. MicQueueModel and MicTimeAdminModel get thin wrappers. MicQueuePresenter gets a small request helper that observes on the main thread and toasts e.getMessage() on error. Jump queue refetches the list on success. Discard passes the current account's user to the view. LiveRoom's C2C deliver-mic messages and team-list push/play also get filled in. A test should check each endpoint's path, HTTP method and field names. It should also check that unlimited maps true to 1 and false to 0, and that a failed call reaches the toast and does not throw.